When a volume or brightness slider drag ends, the listener schedules a delayed hide of the panel using reset task classes that no longer match the rest of the project. The references are stale and the code does not build. The panels should still fade out and then hide three seconds after the drag ends.

In onStopTrackingTouch, the listener switches on its type. Case 0 posts a VolumeResetTask on mainActivity.volumeControlLayout after 3000 ms, and every other type posts a BrightnessResetTask on brightnessControlLayout. The runnables that do this work now exist as ControlsFadeTask in app.callbacks and as FadeOutRunnable. Both take the listener and a mode. Mode 0 animates the panel's alpha to 0 over 300 ms, then chains mode 1, which sets the panel to GONE. They now read activity.volumeControlLayout and activity.brightnessControlLayout respectively, which are the same fields this file already posts on.

The fix is to construct those runnables with (this, 0) and import ControlsFadeTask from app.callbacks. FadeOutRunnable is probably in the same package as this listener, so it likely needs no import, but that is worth checking. I am keeping the postDelayed on the layouts themselves rather than a Handler, so that any pending fade is tied to the view.

One edge case to keep in mind: if a layout is null, mode 0 skips the animation, so mode 1 never runs. A test should check that, after stopping a drag, each panel's alpha reaches 0 and it ends up GONE after about 3.3 seconds.